On the orders screen, leaving briefly (a dialog, another app, the lock screen) cancels the pending order-page request. The list can come back missing that page, with no sign anything went wrong. A malformed reply is also silently ignored. Requests should survive pauses and be dropped only when the screen goes away. A bad response should show the load-more error.

Right now OrdersActivity's onPause pauses Picasso and calls VolleyManager.newInstance().cancel(TAG), which drops any order request in flight. The existing comment says the cancelled page is not counted and is fetched again later. That relies on something re-triggering the load after resume, which I shouldn't assume. Cancelling on pause is the wrong lifecycle point. A pause doesn't mean the activity is going away, and the response should still be delivered. The real concern is callbacks landing after the activity is gone, and onDestroy covers that. So I move the cancel into onDestroy next to Picasso's cancelTag, and update the comments on TAG and onDestroy to match. The same move applies to the sibling screens that use the same pattern.

Separately, the JSONException catch in the response listener only prints the stack trace. That probably leaves the footer stuck on loading. Calling listView.setLoadMoreViewTextError() there makes a malformed reply look like a failed load. I'm not sure whether the error listener already sets this state, so it still needs a look. A test should pin down two things: a request started before onPause still fills the list after onResume, and a malformed JSON reply leaves the footer in its error state.